Analytics in the user events tracker misbehave. A non-200 response from the analytics backend is rethrown and can crash or abort callers instead of being logged like other network failures. Single-argument `track` calls also report each event to the anonymous tracker on top of the user tracker. Backend errors should only produce a warning, and events should be recorded once.

In the sending loop, the handler for a non-200 response logs a warning and then rethrows `e`. The sibling `IOException` handler only logs, so an HTTP error escapes where a network error does not. Dropping the rethrow makes both failures non-fatal, which fits analytics. The flush path near `flushInternal()` catches `TimeoutCancellationException` and `IOException`, but not `HttpException`. So I add an `HttpException` catch there with the same warning text rather than let it propagate. I catch it specifically and not with a broad `Throwable` catch, so real bugs still surface.

`track(event)` forwards to `anonymousEventsTracker.track(event)` and then to `track(event, emptyMap())`. The two-argument overload probably already handles what it needs, so the extra call likely causes the double reporting, and I remove it. Tests should check that a non-200 send or flush only logs and does not throw. They should also check that a single `track(event)` no longer reaches the anonymous tracker directly.